The profile screen tests check more than their purpose. The account settings test taps "App theme" and expects the theme bottom sheet. The notification settings test digs into the alert-sound toggle and its selected config. The cart reload test demands that the reloaded items equal the old ones. These extra checks tie the profile tests to other components' behaviour and to server data, so they can fail for reasons unrelated to the profile screens. The tests should keep checking only that each screen opens, is wired up, lists the right rows, and that the cart really reloads.

Today the account settings test opens the screen from the profile and checks that it is injected and lists "Language", "App theme" and "Delete account". It then clicks the second RecyclerView child, idles the main looper and expects an AppThemeBottomSheetFragment on top of the fragment stack. The notification settings test checks the ClickAction handler and the two section titles. It then finds the EdTextSwitchViewHolder, checks the "Alert sound" title and the checked state, clicks the EdSwitch, and checks the item's isSelected flag and a selectedConfigProvider map of "color" to "green". The cart test waits for the items to change, checks reloadRequests and assertNotSame against the old list, and then also asserts equality with that old list. That last check only holds if the reloaded content matches the first load.

I am cutting these checks back rather than fixing them in place. The theme sheet flow and the switch's internal state belong to their own components. Their click handling, click timing and server-provided state probably deserve their own focused tests, not a piggyback on screen-routing tests. The equality assertion assumes the server returns the same content on a reload, which is not what the reload test is about. The identity check plus reloadRequests already shows that a fresh load happened. Once the checks are gone, the AppThemeBottomSheetFragment, EdSwitch and EdTextSwitchViewHolder imports become unused and can go. Other test suites, such as the OTP, Karma SDK, cart click and top-up tests, get the same trimming of checks that reach past their subject.

What must stay pinned: each screen opens from its profile row, has its dependencies injected or attached, and renders exactly the expected row texts in order. For the cart, a reload produces a different list instance with the reload request flagged.